The withdrawal record adapter and many sibling list adapters refer to their row layouts through an aliased import, `LayoutRes`, of the generated layout class. This is not how the rest of the codebase refers to resources, and it is harder to read. The adapters should refer to layouts the usual way, through `R.layout`, and nothing should change at runtime.

Today `OfficialWithdrawalRecordAdapter` imports `com.melratra.vcvroom.R.layout as LayoutRes` and passes `LayoutRes.item_official_withdrawal_record` to the `BaseQuickAdapter` constructor. The alias hides that this is an ordinary generated layout id. A reader has to scroll up to see what `LayoutRes` means. The same pattern is repeated across the other adapters in this module, such as `InviteItemAdapter`, `CrystalBillAdapter` and `FamilySearchAdapter`, so I'll fix them all together rather than leave the style mixed.

I'll import `com.melratra.vcvroom.R` itself and write `R.layout.item_official_withdrawal_record`. That keeps the id identical, so inflation and `convert` behave the same. `ViewIds` and `StringResources` stay as they are, and they are the only other resource references here. I could keep the alias and just rename it, but that would still depart from the usual Android style. One thing to check is that no file in the batch uses `LayoutRes` for anything beyond the constructor argument, because dropping the import would break it. A compile of the module is the real test here. Each adapter should still build and inflate the same row.